The mod's namespace "weather_director" and the mod ids it checks for (ambientsounds, distanthorizons, betterclouds, iris) are typed out as raw strings in many client and network classes. A typo fails silently, and any rename has to hunt down every copy. Each of these values should be defined once and shared.

Right now WeatherSounds builds every SoundEvent id with fromNamespaceAndPath("weather_director", path), and windOn() checks Compat.on("ambientsounds"). The same literals turn up in ClientEvents for the wind pack finder, in WeatherSyncPayload's TYPE id, and in the Compat checks in WeatherFog, CloudLayer, ShaderWeather and ClientWeather. A misspelled mod id doesn't break the build. Compat.on probably just returns false for it, so the AmbientSounds or Distant Horizons integration would quietly never turn on. I'll use WeatherDirectorMod.MOD_ID for the namespace and give Compat named constants for the mod ids, since Compat already owns the idea of which mods are present.

Behaviour has to stay the same. MOD_ID and the Compat constants must hold exactly the strings they replace. Otherwise the sound ids, the sync payload id that both sides register, and the pack id would all change, and existing sound and pack lookups would stop resolving. A quick test should check that MOD_ID equals "weather_director" and that each Compat constant equals its old literal.

While I'm in there, I'll also pull the 0.35 moon-light floor in BetterCloudsTintMixin out into a named value on SkyLook. I'll use grep to make sure no raw literal is left in the files I don't touch.